View models start their no-input data loads through several differently named helpers that do the same job: run a use case and post its result, including failure, into a LiveData. In the postpaid bill payment screen the bill, advance payment status and plan detail loads use one of these. We want a single consistent helper everywhere so behaviour is uniform and readers aren't misled.

Today fetchPostPaidBill, fetchAdvancePaymentStatus and fetchUserPlanDetails each call executeNoInput, imported from base, passing the use case and its state LiveData. Other view models do the same thing with executeWithCallback, execute, or an executeNoInput imported from app.viewmodel. With two same-named functions in different packages and several synonyms, call sites are hard to read. I'm moving all no-input loads onto one wrapper and freeing executeNoInput for the Unit-input case, as DashboardViewModel's transfer ownership checkout does. Calls that take an input move to executeMapped, as in SettingsViewModel.

In this file I replace the three calls and drop the base.executeNoInput import. That import can go, because a stale one could not bind these calls to anything once they no longer name executeNoInput. The wrapper is probably reachable through PaymentViewModel without an import, which I still need to confirm. A test should check that each fetch posts the same loading, success and failure states into postPaidBillState, advancePaymentStatusState and planDetailsState as before.